In the game download screen, when the install task reaches state 8 (finished successfully), the activity's own finish handling is skipped. The screen therefore does not respond to a completed install the way it does to a cancelled one. It should react the same way in both cases.

In the task-state dispatch, every case except one calls the activity's own handlers with _appTask!!, and states 0, 1 and 7 also pass the "TASK_INSTALL" tag. For example, state 7 calls onTaskFinish(_appTask!!, "TASK_INSTALL", STaskFinishType.CANCEL). State 8 instead calls STaskBundle.onTaskFinish(_appTask!!, STaskFinishType.SUCCESS), a static-style call on a different receiver with no task-type tag. Whatever the activity's onTaskFinish override does to refresh the UI for a finished install probably never runs on success. My guess is that STaskBundle's version updates bundle state but nothing on this screen.

The fix is to route state 8 through the same onTaskFinish overload as state 7, with the "TASK_INSTALL" tag and SUCCESS. I also need to check whether STaskBundle.onTaskFinish had side effects the activity override doesn't cover. If it did, the override should call through. A test should drive _appTask into state 8 and assert that the activity's finish handler receives SUCCESS with the "TASK_INSTALL" tag.